The promo dialog tests lean on a test harness that is being simplified. The harness will no longer install its own proxy and refusing server, and it will no longer offer a helper for an unreachable image address. Instead, the build sends every non-local host to a closed local port. The promo dialog tests should keep working under that setup. The "plain" promo entry should still fall back to text because its image cannot be fetched. The inflate regression test should cover only the case it was written for: a cut-off deflate stream must leave the promo off instead of hanging.

Today the keyword test builds its "Plain" promo entry from local.deadUrl("plain.png"). That is a helper on the harness which gives an address nothing answers. The harness (LocalAds) currently swaps the default ProxySelector, points every non-loopback URI at a local HttpServer that returns 502, records those URIs, and fails the test in after() if any were asked. That whole mechanism is going away. The pom now routes other hosts to a closed local port, so the promo test has to stop depending on it.

For the plain entry, an uncached image under the shipped promo host is enough. The harness seeds the image cache only with SHIPPED_IMAGE_ONE and SHIPPED_IMAGE_TWO, so an address like a "plain.png" under that same host is probably not cached. The build's routing makes fetching it fail, and the dialog should show that entry as text. I'll write the literal URL into the entry rather than keep a helper. Once that helper goes, the AdConfigServer import in this test is unused and can be dropped.

The payload test currently loops over three inputs: text that is not Base64, Base64 of bytes that are not deflate data, and a deflate stream cut in half. For each, it checks getItems is null, openGameScreen is false, and that show and openStoreOrSite fall back to the Website/Restart buttons and the site address. PromoDialog is changing at the same time. decodePayload no longer catches IllegalArgumentException from Base64.decode, and inflate stops early only when count is zero and needsInput is true, no longer on needsDictionary. Under that code the first two inputs are not guaranteed to come back as a quiet "promo off". Whether those inputs should be handled, rather than left to throw, still deserves a separate look. I won't paper over that in this test.

What the test must pin down is the hang. The cut-off stream once inflated forever, and the loop still returns null when inflate produces nothing and needs input. So I keep a single test that builds the dialog from half of the shipped deflated payload on a daemon thread. It waits at most 10 seconds through FutureTask.get and asserts getItems is null and openGameScreen is false. The show/openStoreOrSite checks and the assertPromoOff helper go with the loop. The test name and comment should say "hanging" rather than "throwing".